The activity that shows collected items keeps its image loader in a field called `dataManager2`. The name says nothing about what the field holds and it makes the code confusing to read. The field should carry a clear name that says what it is, and the activity should behave exactly as it does now.

In `CollectPageActivity` the field typed `ImageLoader` is named `dataManager2`. It gets its value from `getDataManager()` during setup and is then handed to `EditableAdapter` when the grid view is built. Calling it a "data manager" with a number on the end is misleading, because the object's type is `ImageLoader`. The detail activity has the same problem with its `dataManager3` field, and I'm fixing that one too so the two activities agree. I'll name both fields `imageLoader`, matching their type. Renaming the `getDataManager()` accessor on the base class would be a bigger change that touches other callers, so I'm leaving it as it is.

The change is purely a rename. I need to make sure every reference inside the class uses the new name: the field declaration, the assignment, and the adapter constructor argument. Nothing else in the class should still use the old name. No tests are needed beyond confirming that the project compiles and the collect grid still loads its images.